When a list row is recycled to show a different file, setItemImage can still update it through its old position. Thumbnails then land on the wrong rows, or a visible row never gets its image. Each position's image update should reach the row currently showing that position.

Today onBindViewHolder puts a holder into holderCache only if the position has no entry yet. The first holder bound at a position stays there for good. Once RecyclerView recycles that view to another position, the cache still maps the old position to it. setItemImage, which looks holders up by position, then writes an image into a view that now shows a different file, and the holder that really displays that position is never reached. The fix is to keep the map current on every bind. First I drop any entry whose value is this viewHolder, through holderCache.values().remove. Then I put the holder at the new position, so it replaces whatever was there. Simply always calling put is not enough, because the holder's previous slot would still point at it.

There is one leftover case. A position whose holder moved elsewhere is left with no entry, so setItemImage for it finds nothing. It probably needs a null check, which I still have to confirm. values().remove is a linear scan, but the map holds only the bound holders, so the cost is small. I'll update the field comment to match. A test should bind one holder at position 0 and then at 5. After that, holderCache should have no entry at 0 and should map 5 to that holder, and setItemImage(0) should leave the view alone.